Three Robolectric test classes, PostReportViewModelTest, RemoteModuleTest and VellenorApplicationTest, still install a process-wide override of RxAndroid's main-thread scheduler. It looks like a leftover. It hides how results are really delivered and adds global state to reset. The tests should pass without it.

Right now each of these classes sets RxAndroidPlugins.setMainThreadSchedulerHandler to Schedulers.trampoline() when setup starts, and calls RxAndroidPlugins.reset() on teardown. The stated reason is that the test thread is the main looper, so API results should arrive on the calling thread. PostReportViewModelTest and VellenorApplicationTest do this once per class in @BeforeClass/@AfterClass. RemoteModuleTest does it around every test. The override probably exists only because the API path once observed on AndroidSchedulers.mainThread(). If that path no longer hops to the main thread, the hook does nothing and only adds global plugin state to manage.

I don't want to keep it or move it into a shared JUnit rule. That would keep a dead workaround alive. I still need to check that nothing these tests exercise uses AndroidSchedulers.mainThread(). If something does, results would sit on Robolectric's main looper and the tests would need explicit looper idling, for example via shadowOf, which PostReportViewModelTest already imports. With the hook gone, the RxAndroidPlugins and Schedulers imports go too. The existing assertions, such as the path RemoteModuleTest records for the password check-expired request, must still pass as they are.